The Bluetooth connection to the paired device fails: no RFCOMM socket is ever opened, so no data can be read or sent. The app should connect to the device over the standard Serial Port Profile and use the shared circular byte buffer library class.

In BtInterface, once a paired device whose name contains deviceName is found, the code calls createRfcommSocketToServiceRecord with UUID.fromString(""). An empty string is not a valid UUID, so that call fails before the socket is created. receiveStream and sendStream stay unset and the device never connects. The device is probably a serial-style module, so I use the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB. That is the standard choice for that profile. The only alternative would be discovering service UUIDs at runtime, which is more work than this case needs.

Separately, CircularByteBuffer is being imported from com.renritec.common rather than com.Ostermiller.util. The same import changes in the parser and activity files. The project's build still needs a look to confirm that library class is available. A test should check that a socket is created for a matching paired device and that both streams are obtained.